The point exchange screen only works for items whose integration process is Phone or Member. Items marked PointExchange or RedemptionCheck, such as exchanging points into airline miles after a member-number check, get the wrong inputs. The screen does not show the right identifier field, and the exchange cannot pick up a phone number or member number. These items should behave like their phone-based and member-based counterparts so members can complete the exchange.

Right now the fragment branches on `viewModel.integrationProcess`. Only `Recipient` shows the recipient phone input and hides `lytMember`. Only `Member` shows the member layout with its switch, and only `Member` shows `tvCurrentPoint`. The view model only checks `Phone` and `Member` when it picks the identifier source for submit enablement, the identifier value and the order in `doExchange`. Anything else, including `Recipient`, falls through to the `else` branches. So a `PointExchange` or `RedemptionCheck` item gets neither layout on screen, and its identifier is not read from the phone number or selected member.

I'll treat `PointExchange` as a phone-style process alongside `Recipient`, and `RedemptionCheck` as a member-style process alongside `Member`. I'll do this in every branch so the UI and the view model agree, rather than add separate branches that would duplicate the phone and member handling. The "current point" label should follow the member grouping. `cardPin` may be absent for these cards, so checkout should probably stop treating a null PIN as fatal and require only the card number. A Robolectric test should open the bean card's miles item, check that the correct layout appears, and check that the exchange goes through with the entered identifier.